The row holder used by ChooseDeviceAdapter is named DeviceViewHolder2. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that shows it holds a device-choice row, so readers don't mistake it for another device holder. Behaviour must stay exactly as it is.

In getView, ChooseDeviceAdapter creates a DeviceViewHolder2 for view types 0 and 2 by inflating activity_group_item. It stores the holder as the view's tag and reads the tag back as an ItemViewHolder when the view is recycled. It then calls bindItem only when the holder is a DeviceViewHolder2. bindItem sets deviceName from the scene's description and uses isVisible and isEnabled for the status label and the selection icon. The only problem is the opaque name. The class already documents itself as holding a ChooseDeviceAdapter row's selection icon, name and online status, so DeviceChoiceHolder fits.

This is a pure rename. The construction, the instanceof check, the cast, the bindItem parameter type and the comment in getView all change together. The class file itself is moved to match the new name. Any other references to the old name still need a search before building. Nothing else changes, so existing tests should pass as they are. A useful check is that rows of type 0 and 2 still bind their name and status after scrolling recycles them.